The HDR tip dialog's show listener picks out the positive button with a bare -1 and relies on a comment to explain it. Readers have to know the framework's button codes to follow it. Identify the button by its documented name so the code explains itself, with no change in behaviour.

Right now onShow in HdrTipShowListener calls dialog.getButton(-1). It then gives that button the text colour -542411 and a click listener whose comment says it only dismisses the dialog. The -1 is the framework's value for the positive button. Nothing in the code says so except the comment, and a bare magic number makes the line hard to trust.

I'll pass DialogInterface.BUTTON_POSITIVE instead. That class is already imported, so nothing new is needed, and the constant carries the same value, so the same button is returned. I'll shorten the comment so it no longer explains what -1 means. It will still note that the button exists only once the dialog is shown. I'll also drop the stray blank line in the imports. The colour stays a raw int here. Behaviour stays the same, so existing checks on the dialog's positive button styling and dismissal should still pass. Other listeners probably use the same pattern and may need the same treatment.